The shared two-button dialog binding is built around a generic dialog view model and generic field names. The login/register form uses this binding and needs its real view model and state types. That would let the form read state and send login or registration events directly. It would also give the buttons and containers names that match how they are used.

Right now DialogBinding stores a DialogViewModel and exposes negativeButton, positiveButton, containerLayout and contentContainer. Its constructor reserves one observable slot for a subclass. LoginFormBinding2 extends it but treats the model as a BaseViewModel and calls logCall and sendAction on it. It also reads state through LiveData types with unclear names. The form really belongs to NotLoggedInViewModel, which exposes state and the log, trackEvent and postEvent calls. Typing the field as NotLoggedInViewModel in the base class removes the mismatch. It also means the subclass needs no cast.

I am keeping the constructor signature, so existing callers still pass the buttons in the same order. The negative argument becomes primaryButton and the positive one becomes secondaryButton. I am also renaming the container fields to rootLayout and contentFrame. Every reference to the old field names in subclasses and layouts probably needs updating, so those still need a look. A test should check that each constructor argument lands in the right field. It should also check that a login option, when a view model is present, posts OpenLogin through the typed viewModel.